The cancelable source wrapper misbehaves. It reads up to 8192 bytes whatever count the caller asks for. It swallows the thread's interrupt flag once it reaches the interrupted state. One transition leaves it uninterruptible when it should become interruptible again. Reads must honor the requested count and cancellation must keep working.

Three spots in CancelableSource are wrong. In the loop that handles UNINTERRUPTIBLE, the compareAndSet writes UNINTERRUPTIBLE back over itself. It "succeeds" without changing anything, so the source never becomes interruptible again. The target must be INTERRUPTIBLE. In the INTERRUPTED branch of the active-toggling loop, calling Thread.interrupted() clears the thread's interrupt status. The comment says finally delivers the cancellation, so wiping the flag there probably hides the interrupt from the caller. I just break and leave the flag alone. The read override passes 8192L to super.read, ignoring byteCount. A caller asking for fewer bytes can get more than it requested, which breaks the Source contract.

Tests should check that a read of a small byteCount returns at most that many bytes. After cancellation, the interrupt status must still be set. Entering and leaving the uninterruptible section must restore INTERRUPTIBLE so a later cancel interrupts the read.